When saving a starter pack fails, because of low storage or an error while writing, the app warns the user but then still shows "Saved". It also keeps a database entry for an image that does not exist. A failed save should leave no entry and show no "Saved" toast.

Right now StarterPackSaver inserts the database row first. It then calls ImageHelper.createStarterPackImage, which returns nothing, saves state, and posts SavedShareRunnable. That runnable always shows "Saved" and then goes on to share. createStarterPackImage already posts its own toast on failure, either "No Space…" or "Could not save…". So the runnable has no way to know the write failed, and the user gets two contradictory messages, plus an orphaned row pointing at a missing file. I'll make createStarterPackImage return a boolean: false on its two failure paths, true after the media scan. The saver stores that in a field. If it is false, the saver deletes the row it just inserted.

SavedShareRunnable reads the field. It still resets orientation and dismisses the loading dialog, but it returns before the toast and the share when nothing was written. SaveStarterPackTask and SaveFinishedTask get the same treatment. Any other callers of createStarterPackImage still need a look. I'd rather delete the row after the fact than insert it only on success, because that keeps the current insert order. It's probably worth checking whether saveState after a failed save is still right. Tests should confirm that on a failed write the entry is gone, no "Saved" toast appears, no share starts, and the dialog still closes.